CoinVersionCAdapter still imports BaseListAdapter, ScreenUtils and ViewUtils from old scattered packages. Adapters across the app are moving to the shared com.prilanor.android versions, and this one should use them too. That keeps the codebase on one set of base classes and utilities.

CoinVersionCAdapter extends BaseListAdapter from common.app.base.module.adapter. It also pulls ScreenUtils from common.app.base.screen and ViewUtils from ui.kit.util. The sibling adapters, such as CoinVersionBAdapter, are being pointed at com.prilanor.android.view.recycler.BaseListAdapter and com.prilanor.android.utils for ScreenUtils and ViewUtils. If this file stays on the old packages, the app keeps two parallel copies of the same helpers, and the old ones can't be retired.

The fix is only to swap these three imports. The class body stays the same, so the new BaseListAdapter must still take a ViewComponent in its constructor with the same generic shape. The ScreenUtils and ViewUtils methods this adapter calls also need to exist under the same names, which I still need to check. The span imports (SpanStyle, appendNumberText) have no replacement among the sibling changes, so I leave them alone. A build is the main check. Rendering the coin list once would confirm that cell sizing is unchanged.